In GroupBuyOrderActivity, the two methods that update the quantity and recompute the price are named `refresh` and `refresh1`. The names give no hint of which order type each one handles, so it is easy to call the wrong one when editing the minus/plus button logic. Give them descriptive names that say which total each recalculates, with no change in behaviour.

Both methods set `num`, write the count into `countTxt` and then recompute the price. In the click handler, `R.id.btn_minus` and the plus case call `refresh1` when `type == 0` and `refresh` otherwise. The plus path for type 0 also checks the count against `entity.getNum()` and shows a toast when it would go over. So `refresh1` is the group-buy path and `refresh` is the plain-goods path, but nothing in the names says so. I'll rename them `refreshGroupBuyTotal` and `refreshGoodsTotal` and leave the bodies, conditions and bounds alone.

The methods are private, so every caller should be inside this class. I only know of the minus and plus cases in the click handler, so I still need to search the rest of the file for other calls to `refresh(` or `refresh1(`, such as setup code that sets the initial count. Any missed call will fail to compile, which makes it easy to find. Behaviour has to stay exactly the same. A quick check that minus stops at 1, and that plus on a group buy still stops at `entity.getNum()` with the toast, covers it.